Headers passed to a speech connection are silently lost when the caller adds them before choosing GET or POST. The current connection opens the moment the method is chosen, and headers only stick to a connection that already exists. The recognizer should be able to set the method and headers in any order before the request goes out, and all of them should be sent, including the service-context headers. Choosing the method should also stop being a step that can fail with an I/O error, since no network work happens at that point.

Today `configureGet` and `configurePost` each call a private `open(method)`. That method asks `HttpRequester` for an `HttpURLConnection`, sets the timeouts and the method, and for POST also turns on output, chunked streaming and an octet-stream Content-Type. `addHeaders` returns at once when `connection` is null. So any headers given before a configure call are dropped with no error, and the context headers from `ServiceContext` go with them. `connect` throws "connection is not configured" when nothing has been opened. `getResponseCode` and `readResponse` assume a live connection.

The root cause is that the connection is opened too early. I want configuration to be plain bookkeeping. A `method` field defaults to "GET", and the configure calls only set it. A `headers` map collects whatever `addHeaders` receives and is also where `HttpRequester.addContextHeaders` writes. The real `HttpURLConnection` is built once, in a lazy `open()` that returns the cached connection on later calls. It applies the timeouts, the method, the POST-specific settings, and then every collected header. `openOutputStream`, `connect`, `getResponseCode` and `readResponse` all go through `open()`. This means whichever of them comes first opens the connection. That matches the two real flows: a POST streaming audio opens on the output stream, and a GET opens on connect.

I could keep the eager open and instead buffer headers only until a connection exists. That leaves two code paths for headers, and the method still has to be picked before anything else. Deferring everything makes the order of calls irrelevant up to the moment of opening. It also lets the configure methods drop `throws IOException`, because no I/O happens there. The interface has to change to match. Its doc should say that the connection opens when the body is opened or on connect, using the method and headers set before.

Some edge cases remain. Anything set after the first `open()` has no effect: a later `addHeaders` or a change of method will not reach the request. That is the documented contract now, so it is acceptable. Since `connect` now opens on demand, calling it without a configure call issues a GET rather than throwing. `readResponse` still reads `connection.getContentEncoding()`, and that is fine because `open()` has run just before it. Callers that wrapped the configure calls in a try/catch for `IOException` may no longer compile if nothing else in the block throws. The recognizer code and any test double implementing `SpeechConnection` still need a look.

A test should pin down the behaviour through a stubbed `HttpRequester` connection. Headers and context headers added before a configure call must end up as request properties. POST must set `doOutput`, chunked mode and the octet-stream Content-Type, and GET must set none of these. The connection must be opened only once across `openOutputStream`, `connect`, `getResponseCode` and `readResponse`. A null connection from the requester must still surface as an `IOException` naming the URL.